The video call screen compares permission check results, permission request results and its own activity result against bare integers (0 and -1). Those magic numbers make the code hard to read and review, since nothing says what 0 or -1 means. The checks should use the named Android constants so the intent is clear, while runtime behaviour stays exactly the same.

In onCreate, VideoCallActivity asks for CAMERA and RECORD_AUDIO when ContextCompat.checkSelfPermission returns something other than 0. The permission callback calls recreate() only if grantResults is non-empty and entries 0 and 1 both equal 0. When the call ends, the activity calls setResult(-1, resultIntent) before finish(). These values are correct, because PackageManager.PERMISSION_GRANTED is 0 and Activity.RESULT_OK is -1. So nothing is broken; the problem is that a reader has to know these constants by heart. I'll import android.content.pm.PackageManager, compare against PERMISSION_GRANTED, and pass RESULT_OK, which the activity inherits through its superclass chain. Since the constants have the same values, behaviour does not change.

The receiving side should read the same way. MainActivity's onActivityResult checks resultCode == -1 for request 1001 (the video call) and for its image request codes, so those become RESULT_OK too. The 10003 literal there becomes ImageSelectTools.REQUEST_CODE_CROP, which needs a look to confirm it holds 10003. I'm not touching the callback's existing length check, which guards only index 0 before reading index 1, because that is out of scope. A test should confirm that granting both permissions still triggers recreate(), and that MainActivity still handles the call_event extras after the call ends.